Zero-argument callbacks across the app use a project-specific interface, th.a_2, with a method named a(), rather than Kotlin's standard Function0 with invoke(). That makes these callbacks awkward to pass to or from ordinary Kotlin lambdas and library code, and the odd names make the code harder to read. All such callbacks, including the draw condition and the clock read in this challenge lambda, should use the standard zero-argument function type, with no change in behaviour.

This lambda has two roles, chosen by id. In the resend branch it reads CurrentTimeMillis.CURRENT_TIME through a() and adds 10000 to set a new resendDeadline via Challenge.copy with mask 23. In the drawing branch, id 1, it casts owner to th.a_2 and calls a() to get a Boolean. When that is false nothing is drawn. The constructor for that branch also takes a th.a_2 condition. CurrentTimeMillis, ActivityGetter, ItemClickAction, PaymentTask and others are being moved to implement Function0 with invoke(). Any call to a() or cast to th.a_2 left here would then fail to compile or throw a ClassCastException at runtime.

I will make a direct type swap, not add an adapter that wraps Function0 in th.a_2. An adapter would keep two parallel types alive, which defeats the aim. So the constructor parameter, the cast of owner in case 1, and both call sites become Function0 and invoke(). The arithmetic, the mask and the mirroring logic stay as they are. Callers that build this lambda probably already pass objects that become Function0, but they still need a check, as do the other casts in RecomposeLambda, ValueMapper and CoroutineLambda. A test should check two things. First, with a fixed clock the resend deadline is still the clock plus 10000. Second, a Function0 that returns false still suppresses drawing.